The corporate pickup test in PickupJobsTest has an extra wait step before choosing "Acme Steel" from the company search list. It only checks that the list is non-empty, so it adds noise without guaranteeing the right row exists. The test should select the company directly, without this weaker extra wait.

Right now, after the company name field is touched and the CorporateSearchFragment sheet opens, the test calls run.waitFor("Acme Steel") with a condition that only requires companies.adapter's itemCount to be greater than 0. It then calls tapRowReading on the same RecyclerView with R.id.text and "Acme Steel". That wait is weaker than the tap that follows. A list with any row passes it, even if "Acme Steel" has not loaded yet. The real guarantee has to come from tapRowReading finding the matching row. I believe it already polls for the row the same way it does for the patient type list just above, which has no separate wait. I still need to check that helper before I drop the wait.

If tapRowReading does retry until the text appears, the explicit wait is redundant, and I can simply delete it. I do not want to strengthen the condition, because that would duplicate the helper's job. Nothing else in the flow changes: the btnVerifyCorporate click and the CorporateValidationFragment lookup stay as they are. The test should still show that "Acme Steel" is picked and that the flow reaches the validation sheet. Removing the wait should not make that timing-dependent.